The situation-switching code is full of bare numbers for device and sensor types, such as 541, 542, 433, 401, 1521, 1522 and 631, and it hardcodes the broadcast action strings for the profile-switch inform and toast intents. The same literals recur in other classes, including the application class's defence and controller-status broadcasts. Readers cannot tell what a number means without looking it up, and a typo in a type code or action string fails silently. The code should refer to these values by their shared named definitions, and its behaviour should stay exactly the same.

SituationControl compares device types against raw integers in several places. It checks factorId against 541 and 542 to decide whether keyValue becomes the stable temperature. It builds a SignalInfo as non-simple only when the appliance type is 541, and only then attaches AirKeysInfo. It branches on deviceType 541 when parsing JSON device state. It orders signals by the fixed type list 433, 401, 402, 403, 501, 421, 541. It finds the Ctrl room through the first appliance of type 1521, pulls type-433 signals to the front, diverts type-1522 music devices to their own broadcast, and remaps keyType 501 to 1303 for type 631. It also treats -999 as "no reading" when filtering reported data, and it sends two hardcoded action strings, one for the profile-switch inform broadcast and one for the toast.

None of these values is wrong. The problem is readability and drift. The same codes and action strings appear in other classes, for example App's defence broadcasts and its ctrlDeviceOfType(301, …) calls. A receiver and a sender that spell an action string differently would simply never meet, and nothing would warn about it. I want every type code and action to come from one named definition: SensorTypeDef for device types, and LogicDef for the error sentinel and the broadcast actions. I am applying the same treatment to App in parallel so both sides use identical constants.

I considered adding local constants inside SituationControl, but that only moves the duplication around. The shared definition classes are the right home, because the receivers and the other senders can reference the same symbol. I am also keeping this a pure substitution and not restructuring the type checks, for example into a set lookup or an enum. Any semantic change would mix with the rename and make regressions harder to spot.

The risky part is that some numbers mean different things in different places. 501 in orderByTypeDefault is a device type, the TV, so it becomes SENSOR_DEV_TV. But 501, 502, 218 and 1303 are also key codes: the key = 501 assignments and the 631 keyType remap compare key values, not device types. Those must stay as they are and must not be swapped for a type constant that happens to share the value. Likewise, 542 maps to DEV_TYPE_AIR_MORE_CONNECT, not a second air-conditioner name. The music intent "com.turingcat.ctrl.music" and the INTENT_* extras keys are left alone for now. I also need to confirm that each constant I reference carries exactly the old value: 541, 542, 433, 401, 402, 403, 501, 421, 1521, 1522, 631, -999, and the two action strings. If any of these is missing or different in LogicDef or SensorTypeDef, it has to be added or fixed there first.

Beyond the two new imports, this file needs nothing else. The broadcast receivers for the switchprofile inform and toast actions probably live elsewhere and still use literals. They should keep working as long as the constant values match, but they are worth a look so they can be moved onto the same constants later.

A test should pin down that behaviour is unchanged. The default ordering should produce the same sequence of types as before. A type-541 appliance should still yield a non-simple SignalInfo with AirKeysInfo attached, and other types should stay simple. A factorId of 542 should still take the stable value as keyValue. A -999 reading should still be skipped. Type 631 should still turn 501 into 1303. The broadcast intents should carry exactly the same action strings as before.